The SDK still carries the recharge selection screen that pay type 2 opens, and the demo payment test depends on it. That screen is being retired as part of a cleanup of unused SDK surface. The tests need to keep covering the pay type 3 path without relying on a screen that will no longer exist.

Right now `payType3DoesNothingMoreAndPayType2OpensTheRechargeScreen` logs in and taps pay with pay type 3. It asserts that exactly one order id reaches the server and that no activity starts. It then switches the server to pay type 2, taps pay again, and expects `AkRechargeSelectActivity` to be the next started activity. Once that activity goes away, the second half cannot compile or hold. So I drop it, along with the import, and rename the test to `payType3CreatesTheOrderAndDoesNothingMore`. The final checks stay: no `pay:` call recorded on `BDGameSDK`, and the last result is still the login result.

I could replace the pay type 2 part with an assertion about its new behaviour. But what pay type 2 does after the removal still needs a look, so I won't pin it here. In the same cleanup, `EventEntity` probably loses `getName` and `getTime`. The event-log tests then have to read the name and time from `toJson()` instead.